The xylophone screen never frees its sounds. Each time it opens, it builds a fresh set of media players and a new sound pool, and closing it with the back key leaves all of them allocated. Switching between the xylophone and harmonica sets also keeps every earlier sample loaded, so the pool grows by eight with each switch. Over repeated visits and switches, this wastes audio resources and memory. The screen should free all its players and its pool when it is destroyed, and a switch should replace samples rather than add to them.

Right now PlayXylophone creates its MediaPlayer fields with `new MediaPlayer()` at the field declarations. onCreate then replaces mpSes1 with `MediaPlayer.create`, and the other fields are probably replaced elsewhere in setup. onDestroy only calls super. Nothing ever releases the players or the SoundPool `sp`. The setMusic javadoc even admits that earlier samples are never unloaded, so each switch adds eight more to the pool. Since each visit to the screen makes new players and a new pool, the old ones pile up.

The fix has three parts. First, onDestroy releases mpSes1, mpSoundBg, mpSound1 through mpSound8, and sp before calling super. Second, the field initializers go away, because they only created unprepared players that got overwritten and would never be released. Without them, every field is just whatever the setup code assigns. I still need to confirm that each of these fields is actually assigned before onDestroy can run, or the release calls will throw. Third, setMusic unloads ss1–ss4 before loading the lower four samples. Inside the delayed runnable it unloads ss5–ss8 before loading the upper four, matching the 100 ms stagger. On the first call the IDs are probably still zero, and unloading an ID that was never loaded should be harmless. I'll update the javadoc to describe the replacement behaviour. An alternative would be releasing and recreating the pool on every switch, but that throws away the load callbacks and adds latency for no gain.

For testing, I need to drive the activity through its lifecycle. Today StartApp.launch returns the activity from `setup().get()`, which hides the controller. Changing launch to return the ActivityController lets PlayXylophoneTest call `pause().stop().destroy()`, and StartApp's own test switches to `launch().get()`. Robolectric's ShadowSoundPool doesn't record release. The test's PausingSoundPool shadow already counts autoPause, so I'll extend it to count release too, and reset both counters in the @Before method.

The back test then clicks resimBack and checks, as it does now, that mpSoundBg plays and the activity is finishing. After that it destroys through the controller and asserts that each of the ten players reaches ShadowMediaPlayer.State.END and that release ran on the pool exactly once. The exact count matters because a double release, or a missed one, would both be regressions. A separate check that a music switch leaves the loaded-sample count unchanged would be nice, but the destroy path is the main thing to pin down here.